The SafetyNet client inside the app has no unit-test coverage for how it turns a service binder into its service interface. A regression there would break SafetyNet calls without anyone noticing. I want a test on the existing MainActivity test class that covers this conversion.

safetynet.SafetyNetClient is built from a context, a looper, an integer id, ClientSettings, ConnectionCallbacks and a result listener. Its createServiceInterface takes a binder and returns an IInterface. There are three cases to cover. A null binder should give null. A bare Binder should come back wrapped in a proxy whose asBinder() is that same binder. A binder that already has a local interface attached under getServiceDescriptor() should return that attached interface, not a new wrapper. I expect this follows the usual AIDL queryLocalInterface pattern, but I still need to check that in the client itself.

I'm putting the test in MainActivityTest instead of a new class because start(null) already provides a real Activity to use as the context. I construct the client with an empty ConnectionCallbacks, ClientSettings.createDefault(activity), Looper.getMainLooper() and 45 as the id, and pass a no-op lambda as the listener. The test checks identity with assertSame, which pins down that the proxy keeps the original binder and that a locally attached interface is reused.